The generated view binding classes, such as TopUpBinding, RadioCardBinding, ItemHeaderBinding and CardButtonBinding, find their child views through g2.a_2.a. It is unclear what that helper is or what it promises, so anyone reading or maintaining a binding has to dig into it to know how a lookup behaves. We want every binding to use the standard child-view lookup from the AndroidX view binding library. Each binding must keep working exactly as it does now: the same views found in the same order, and the same failures.

Each bind method in these classes walks a fixed list of resource IDs. It sets a local id, fetches the child with a_2.a(rootView, id), casts it to the expected widget type, and goes one level deeper only if the result is non-null. In TopUpBinding the order is icon_image, divider, title_text, amount_input, option_list, note_text, content_layout, footer_text. The root is cast to FrameLayout only after all of those succeed. The divider is fetched as a plain View with no cast. Because id always holds the last ID tried, the failure path can name the first view that is missing.

The only thing I want to change is the lookup itself. a_2.a has a name that explains nothing and sits outside the libraries we depend on. ViewBindings.findChildViewById takes the same arguments, a root View and an int ID, and returns a nullable View. So I can swap it in call for call and leave every cast, null check, id assignment and the nesting untouched. I could wrap the library call in a local helper or keep a_2 and forward it to the library. That would keep the unclear name in every binding, so I would rather call the library directly and change the import.

The risk is a difference in meaning. As far as I know, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to check whether a_2.a matches on both points. If it ever returned the root for a matching ID, some binding could start failing. The order of lookups and the places where the root is cast stay exactly as they are. That includes the CardView cast in the middle of RadioCardBinding and the CoordinatorLayout cast in CardButtonBinding, which happens before bottom_layout is looked up. Nested binds such as WalletItemBinding and RadioCardBinding keep throwing their own errors.

Every binding that imports g2.a_2 has to change together, and the module needs the view binding library on its classpath. After that I should check whether anything else still uses a_2 and remove it if nothing does. Tests should pin down three things for each binding: a layout with every view binds successfully; removing any one ID gives an error naming that same ID; and a root of the wrong type still throws ClassCastException at the same point.